The auth guard reports failures as bare negative numbers such as -10005 and -10013. The same codes are scattered as literals across the SDK and app. This makes them hard to read and easy to mistype. Use the shared, named SDK status codes instead, with the numeric values callers see kept exactly as they are.

In BaseAuthGuard the check ends in one of two failures. If there is no logged-in session it reports -10005. If the configured login mode is not in the allowed list it reports -10013. Both are raw literals, and only a comment explains the second. The other SDK modules are switching to com.taltalia.publico.common.SDKStatus as well, so I switch these two to SDKStatus.FAIL_NO_LOGIN and SDKStatus.FAIL_MODE_NOT_SUPPORT rather than adding local constants. The codes leave the SDK, and DeviceListPresenter switches on the no-login value, so I need to confirm that each constant equals the old number. That switch also uses FAIL_NO_LOGIN as a case label, so it has to be a compile-time int constant.

I leave the registered branch, which returns -1 or -10014, unchanged here. The same literal-to-constant swap is happening in DeviceCache, DeviceManager, QvDeviceCore and the user managers. A test should assert that a missing session still yields -10005 and a disallowed mode still yields -10013.